Short status messages, like the verification-failure notice in the SMS countdown, are currently sent through an image-loading helper's thumbnail method. That is misleading. Messages across the app should go through a helper whose name says it shows a toast, so that readers understand what the call does.

When the countdown handler gets message 5, it calls ImageLoaderHelper.showThumbnail with the context and the text "验证失败，请核实验证码或重新获取". It then resets the countdown to 0, sets the button text to "重新获取", and re-enables the button. The same pattern, a thumbnail call used for plain text messages, repeats in many classes. These include RegisterCountdownHandler, NetWorkRetryClickListener, BaseListFragment and the various callbacks. So the fix belongs in every caller, not just this handler.

I am switching each call to ToastHelper.showToast with the same arguments and the same message text, and swapping the import in each file. I am leaving the countdown reset and button handling exactly as they are. ImageLoaderHelper probably still has real image work, so I am not deleting it. I should check whether showThumbnail has any other callers left before deciding what to do with it. A test should pin that a what == 5 message shows the failure text, and that the button ends up enabled and reads "重新获取".